The More tab's settings screen now uses ProfileDetailViewModel in place of SettingViewModel. The locale-code mapper is still bound to the old view model, so it no longer fits the screen. It needs to point at the profile view model's mapToLocaleCode.

LocaleCodeMapper is a function reference that wraps mapToLocaleCode. Its constructor takes a SettingViewModel and passes SettingViewModel.class as the owner to FunctionReferenceImpl, along with the name and the signature mapToLocaleCode(Ljava/lang/String;)Ljava/lang/String;. SettingFragment now builds and exposes a ProfileDetailViewModel through viewModelOf. SignOutClickListener and CountrySelectedCallback are moving to that type as well. A mapper still typed to SettingViewModel cannot take the instance the fragment actually holds.

I change the constructor parameter, the owner class and the class doc to ProfileDetailViewModel. The method name, signature and arity stay as they are. This only works if ProfileDetailViewModel really declares mapToLocaleCode(String) returning String, and I still need to check that. I also need to check which callers build a LocaleCodeMapper. I keep the first-"loc" parsing body unchanged. A test should check that the reference reports ProfileDetailViewModel as its owner. It should also check that the mapper still returns "" when no "loc" line is present.